The gift-picker dialogs expose numbered show methods, such as show3 on BurstLightDialog and show4 on MaskEffectDialog, which callers have to remember. Each dialog should open through a single plainly named show entry point, so call sites read clearly and stay consistent.

When the heart on an occupied mic seat is tapped, ChatRoomFragment opens BurstLightDialog through show3. The callback sends the gift with type 13 to the seated user, then starts the burst-light timeline on that mic's tag. VideoLayout does the same for the mask button: it uses show4 on MaskEffectDialog and sends type 14. The numeric suffixes say nothing about behaviour. They probably come from a shared dialog base that numbers its variants, and that makes callers error-prone. I'm renaming at the dialog level so each call site just calls show with the same (view, index, gift) listener.

The callbacks themselves keep their arguments: the gift type, the target user and the completion action. Other dialog subclasses and their callers probably use the same numbered pattern and need a look too. A test should check that the heart tap still sends type 13 and then triggers startBurstLight, and that the mask button still sends type 14.